The reading-reward helper misbehaves around the end of a reading session. If the reward report comes back after the reader screen has been closed, the app still tries to show the reward dialog on a dead activity, which can crash. The helper also keeps holding the activity and a finished dialog after reading stops, so the screen leaks. The per-second tick and the report callback also update the same reward counters from different threads without coordination. Rewards should advance exactly once per report, no dialog should appear on a closed screen, and stopping should release the screen.

Right now addActivityCount runs once per second and bumps activityReaderTime and currentReaderTime. Once the threshold in nextReaderTime is reached, it fires ConfigurationUtils.taskReport. The onSuccess callback clears isRequest, increments rewardPhase, pulls the next nextReaderTime from readConfigList, and, when no dialog is showing, posts a new ReadTimeDialog through context.runOnUiThread. onFail only clears isRequest. The callback may not run on the UI thread, as the existing comment says, so it can touch isRequest, rewardPhase and nextReaderTime while the tick is reading or changing them. The posted lambda also builds a dialog on the captured Activity without checking whether that activity is still alive. A late report after the user leaves the reader can therefore show a window on a finishing or destroyed activity. Separately, the stop path saves the read point and stops the timer, but it keeps the context field and the dialog reference.

For the race, I'll make addActivityCount synchronized and wrap both callback bodies in synchronized (ReaderHelper.this), so all of them use one monitor. Atomics or volatile fields don't fit here: onSuccess updates rewardPhase and nextReaderTime together and also reads readConfigList, so the updates need to happen as one unit, not field by field. In the callbacks, the lock is held only for those field updates and the dialog check, but addActivityCount holds it for the whole tick. The dialog itself is still created later on the UI thread, outside the lock, but the taskReport network call still runs while addActivityCount holds the lock.

For the dead-activity case, the UI-thread lambda returns early when context.isFinishing() or context.isDestroyed(). The check has to live inside the posted runnable, because the activity can die between posting and running. In the stop path I null the context field, and I drop dialog only when it is not showing. A dialog that is still visible keeps its reference for now. Whether something else dismisses it probably still needs a look.

Tests should cover three things. First, a success callback that arrives after the activity finishes shows no dialog. Second, ticks running concurrently with a callback advance rewardPhase exactly once per report, and nextReaderTime matches the new phase whenever rewardPhase is still within readConfigList. Third, after stop, the context field is null and a dialog that is not showing is released.